The left/middle/right getters on the promotion info data crash with an index-out-of-bounds error when the server sends fewer than three URL or content entries. A short list should not take down the screen. Each getter should return an empty string when its entry is missing, the same way it already does when a list is null.

Right now every getter relies on dataLegal() and then indexes straight into detailUrl or content at position 0, 1 or 2. Going by the doc comment, dataLegal() only promises that neither list is null, so it says nothing about length. A list with one or two elements passes the check, and getMiddleUrl or getRightContent then throws. I could make dataLegal() require a size of at least three. But that would blank the left entry even when it is present, and it couples the two lists. I'd rather guard each getter on its own list having more than the index it reads. That way a partial list still yields whatever entries exist.

The edge cases are an empty list, which should give "" from all three getters, and lists of one and two entries. detailUrl and content can differ in length, so each is checked independently. I'm also updating the comment to mention the missing-index case. Tests should pin down empty, one-entry and two-entry lists for both URLs and content, with "" where an entry is missing. They should also confirm the null case still gives "".